In LibaryIndexActivity, the justFontSize helper uses misleading local names. The language code is held in `flag`, and the label's text is held in `video`, even though the method styles any TextView. Rename these locals to match what they hold, and keep the behaviour exactly the same, so the method is easier to read.

justFontSize reads the current language through CommonUtils.getLanaguage. For "en" it only left-aligns tv_mark. Otherwise it takes the TextView's text and, if the text is not empty, wraps it in a SpannableStringBuilder. It then applies a red TextAppearanceSpan at the given pixel size to the last character only, from length minus one to length. Calling the language string `flag` hides what the "en" check compares, and calling the text `video` suggests a video object when this is just a label's contents. I rename them to `language`, `text` and `textLength`. The same kind of cleanup is going into the list activities' setActionVisible and setSelected parameters.

This is a rename only. The conditions, span bounds, colour, span flag and the empty-string guard that keeps the span start from being -1 all stay as they are. I leave the oddly spelled getLanaguage alone because other code probably calls it. No new test is needed beyond checking that the last character is still red and resized in non-English locales and left-aligned in English.